Several broadcast receivers cast the result of `intent.getParcelableExtra(...)` explicitly to `NetworkInfo`, `WifiInfo` or `SipCallSession`. The call's generic return type already infers the target type, so the casts are redundant and get flagged as warnings. This applies to the Wi-Fi setup receivers and the video-call receiver. The casts should go and behaviour should stay exactly the same, which cuts warning noise and keeps the receivers consistent.

In `AddDeviceNextWifiReceiver.onReceive`, the `STATE_CHANGE` branch reads the "networkInfo" extra twice, once for logging and once as `currentNetworkInfo`. It also reads "wifiInfo" once the `wifiConnecting` guard passes. Each read is wrapped in an explicit cast. `getParcelableExtra` is generic in its return type, so assigning its result to a `NetworkInfo` or `WifiInfo` variable already fixes the type. That makes the casts pure noise. I'll drop them and leave the extra keys, the `stopped` skip handling, the `wifiConnecting` flag and the SSID comparison untouched. Dropping a cast doesn't change runtime behaviour: a missing extra still comes back null, and a wrong type would still fail at the assignment. I'm not adding null checks, because that would be a separate change.

I'm applying the same cleanup to `AddDeviceWifiReceiver` and to both `WifiStateReceiver` classes. In `PlayVideoCallReceiver`, the `SipCallSession` import is only used for the cast, so it has to go too or it becomes an unused import. A full compile should confirm the inferred types line up. A quick manual Wi-Fi pairing run and an incoming call should behave exactly as before, with the same log output.